The screen base class and the memory game screen use member names that say the wrong thing. The "is loading" flag is called running, the screen's current mode is frameCount, the method that enters a screen is handleCommand, the cleanup when leaving is handleKey, and the pause and resume hooks are onShow and onHide. Anyone reading the memory game code is misled about what each piece does. Please rename these so the names match their real roles, consistently across the base class, every screen and the canvas that calls them, with no change in behaviour.

Today MemoryGameScreen.handleCommand sets super.running to true before it loads fonts and sprites. It stores its first argument in frameCount and then switches on it. Modes 1 and 2 may start a worker whose run() clears running. If no worker was started, handleCommand clears running itself. tick and render return early while running is set. handleKey(param) is not about keys at all: MainCanvas calls it on the outgoing screen when the index or mode changes, and it drops sprite references for the current mode. onShow pauses the board and, in mode 1, shows overlay 6. onHide resumes the board. So every one of these names points the wrong way. running actually means "assets are loading". frameCount is the screen mode, not a frame counter. handleCommand is entry and handleKey is exit. onShow is called from MainCanvas.pauseScreen.

The names live on ScreenBase, so fixing only MemoryGameScreen is not possible. The fields become loading and mode, the abstract methods become enter(mode, param) and leave(nextScreen), and the hooks become onPause and onResume. While I'm in the base class I also want to fix the other misleading names there. scrollY is really the fade progress that MainCanvas advances by 10 per tick and wraps at 132, so it becomes progressX. lastKey is the index of the tip last drawn, so it becomes shownTip. drawScreen becomes drawLoadingScreen with a level parameter. letterSpacing and fontBaselines hold values that look like line spacing and glyph gaps, so they get names to match.

I could leave the old abstract names in place and add new ones that forward to them, but that keeps two vocabularies alive. Every subclass would still implement the misleading ones. A clean rename across ScreenBase, GameScreen, MemoryGameScreen, MainCanvas and the other subclasses is better. The compiler catches any missed override, because the abstract methods change name.

In MemoryGameScreen I'll also drop the super. qualifier on running and started, since the fields are inherited and unambiguous. The comments that refer to these names need updating too. The one about the pause overlay should say onPause, and the one about running staying set should say loading. The tick code that calls onShow when key bit 0x1000 is pressed in mode 1 and board.mode is not 2 must call onPause instead. It stays a call to the same hook, so MainCanvas.pauseScreen and the in-game pause key keep sharing one path.

Edge cases are about keeping behaviour identical. Parameter 3 in mode 1 still restarts the game. The fallback that clears loading when started is false must still run after the switch, otherwise the screen stays frozen. run() must still clear loading in both worker branches. MainCanvas must still call leave only when switchOnExit is set and the index or mode actually changes, and it must still pass nextIndex. GameScreen and any other ScreenBase subclasses need the same renames, and any external callers of drawScreen or scrollY need a look.

Tests should pin down that nothing moved. Entering MemoryGameScreen in mode 0 leaves loading false once enter returns. Entering mode 1 with a worker keeps loading true until startLevel completes. Pressing the 0x1000 key in mode 1 with board.mode not 2 pauses the board and shows overlay 6. A screen switch that changes the mode calls leave exactly once on the old screen, and a switch to the same index and mode does not call it.